The Hilt base class for the merchant outlets bottom sheet does not line up with the standard Hilt runtime API. It implements an interface with an unclear name, exposes its component through an unclearly named `r()` method, and calls opaque helpers for the context-fix flag, precondition checks, unsafe casts and the default ViewModel factory. Because of this, the class cannot be checked or maintained against the dagger.hilt library. The wanted outcome is a base class that uses the real Hilt runtime types and method names, with unchanged behaviour. The sibling merchant bottom sheet bases need the same treatment.

`HiltMerchantOutletsBottomSheetBase` already follows the usual Hilt fragment pattern. It has a lazily built `FragmentComponentManager` guarded by `componentLock`, a context wrapper created in `ensureContextWrapper`, a one-shot `inject()` that casts the generated component to `MerchantOutletsBottomSheetEntryPoint`, a check in `onAttach` that fails with "onAttach called multiple times with different Context!", and a ViewModel factory override. The problem is the names it relies on. It implements `bh.c_2`, overrides `r()`, and calls `wg.a_2.a`, `bh.d_2.c`, `bh.e_2.a` and `zg.a_2.b`. Their purpose can only be guessed from the call sites. It also exposes `getComponentManager()`, a name the Hilt holder contract probably does not expect.

My plan is to point each call at the Hilt runtime API it plainly corresponds to. The class should implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. `r()` becomes `generatedComponent()`, and `getComponentManager()` becomes `componentManager()`, because as I understand it the holder interface declares those two methods and `@Override` must line up with them. The flag lookup goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the attach assertion to `Preconditions.checkState`, the cast in `inject()` to `UnsafeCasts.unsafeCast`, and the factory to `DefaultViewModelFactories.getFragmentFactory`. I could keep the odd names and add an adapter layer, but that adds indirection without making the class any clearer. Using fully qualified names inline keeps the import block as it is.

The control flow itself stays the same. The double-checked lock, the `injected` guard, the `wrapper == null || findActivity(wrapper) == activity` condition and the message text are all kept. The main risk is whether the old helpers behaved exactly like the Hilt ones. In particular I need to confirm that `bh.d_2.c` threw on a false condition the way `checkState` does, which it probably did. Renaming `getComponentManager()` and `r()` breaks any caller elsewhere in the project, so I have to search for uses and update them. The same rewrite applies to `HiltMerchantInfoBottomSheetBase`, `HiltMerchantSavePagesBottomSheetBase` and `HiltMerchantRewardsPagesBottomSheetBase`, which share this structure, and possibly to other Hilt base classes.

A test should attach the bottom sheet to a Hilt activity and assert that its fields are injected, that `getContext()` returns the wrapper and not the raw host context, and that re-attaching to a different activity throws with the same message. A compile-level check that `generatedComponent()` returns an object castable to the entry point would confirm the interface wiring.